The generated UUID/ID wrapper classes, such as UpfrontPriceUuid and its companion `wrap`, rely on helpers from an unclear `unnamed` package with opaque names like `Intrinsics.d` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime helpers so they are readable and build against the normal Kotlin library.

UpfrontPriceUuid imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Both `Companion.wrap` and the constructor call `Intrinsics.d(str, "value")` as a null guard on the incoming string. It is unclear what these names refer to. A sibling class, FareEstimateResponseUuid$Companion, even calls the same kind of check through a class named `kec`. That inconsistency is the real problem: the wrappers depend on helpers that nobody can identify. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which do exactly this job, so I point the imports and calls at those instead of keeping a local alias layer.

This is a broad rename, not a change in behavior. Every companion that takes the marker and every `wrap` that checks `"value"` needs the same edit. That covers URL, UUID, TimeZone, MapID, H3Address, ChatThreadUuid, ClientName, TripUUID, PaymentProfileId and FareEstimateResponseUuid, and probably others beyond these. I keep the `defaultConstructorMarker2` parameter name and the call order unchanged so nothing else moves.

A test should check two things. First, that `wrap(null)` and the constructor with null both fail on the `"value"` parameter. Second, that a non-null string still produces a new instance each call.